The preview-frame setting that picks the YuvImage-to-JPEG conversion path is called "night mode", but it has nothing to do with night mode. Anyone tuning frame handling is misled. I want the setting renamed to say what it does, with frame behaviour unchanged.

When framesAsJpeg is on, the encoding activity checks ServerConstants.enableNightMode. If it is set, the activity wraps the raw preview array in a YuvImage and compresses that directly. Otherwise it converts to RGB and goes through an RGB_565 bitmap. FrameSink checks the same flag when frames are not JPEG, to choose the YuvImage compressToJpeg path. So the flag only selects a conversion route, and the name hides that. Even the inline comment has to say "night mode compresses the YUV data directly", which reads oddly.

The plan is a plain rename to convertViaYuvImage. It keeps the default of false, so nothing changes at runtime. Adding a second flag and keeping the old one would leave two names for one switch. Every reader must change together: the declaration, the class doc comment listing the switches, the branch and its comment here, and the branch and "buffered bytes" comment in FrameSink. Other references probably exist and still need a project-wide search, or the build breaks. A test should check that each flag combination still picks the same conversion branch and produces the same frame bytes as before.